The click handler in Hke360CRActivity stores the clicked view's id in a local called `i1`. The name says nothing about what it holds, and it sits next to an inner loop counter `i`, so the two are easy to confuse when reading or editing the branches. The variable should have a name that plainly means "the clicked view's id." Which category list opens for each layout must not change. This is part of a wider readability cleanup of unclear local names in the project.

Today `onClick` only acts when `homeList` is non-empty. It reads `v.getId()` into an int named `i1` and compares it against a chain of `ResourceIds` constants: `asia_layout`, `europe_america_layout`, `drama_layout`, `gay_layout`, `sm_layout`, `cartoon_layout`, `voyeur_layout`, and probably more further down. Each branch loops over `homeList` with an index `i` and calls `openMovieList` for every `Home` whose `getType()` equals a fixed category string. The problem is purely the name. `i1` reads like a second loop index beside `i`, and anyone scanning the chain has to look back to learn it is a view id.

I am renaming `i1` to `id` at its declaration and in every comparison, with no other edits. I considered converting the if/else chain to a switch on the id, since the code seems to invite it. I am not doing that because these are `ResourceIds` fields, and whether they are compile-time constants usable as case labels still needs a look. Android library-style resource ids often are not. Keeping the if/else chain avoids that risk. I am also leaving the duplicated loops and the `Logger.debug` lines in the gay and cartoon branches alone. Extracting a helper would be a behavioral refactor and is out of scope.

Every occurrence inside the method has to change together. That includes branches in the part of the method past the `voyeur_layout` check, which I still need to scan. `id` does not shadow a field here as far as I can tell, but I should confirm the class has no member named `id` that a branch relies on. The same kind of cleanup is happening elsewhere, for example `i10` becoming `i` in a loop in LoveBackMainActivity, so the naming should stay consistent.

There is no logic change, so a test only needs to pin down the existing mapping. Clicking each layout id opens every `Home` whose type matches that layout's category string. With an empty `homeList`, nothing happens. A successful compile plus that behavior check is enough.